The report screens (reason list, submit report, submit report with a text field, the custom text-field variant, and the success screen) no longer match the shared header composable or the report-reason model. The header now takes a single click callback and a back-text flag, and the list parameter is named `entityType`. The reason metadata can now hold null entries in its button and input lists. These screens need to build against both, with the same back/close behaviour as before. A null button sent by the server should be skipped, not break the screen.

Right now every report screen calls `SetHeader` with the old argument names. The submit screens pass `isShowBack` and `onIconClick`. The reasons list passes `entity` and `onCloseClick`, and the success screen passes `onCloseClick` as a named argument. The header's signature has been consolidated, so all of these become `onClick`, `isBackText` and `entityType`. The click logic itself should not move. `isBack` is still true only when metadata and buttons are non-null and there is exactly one button. In that case the header calls `onCloseClick`; otherwise it calls `onBackPress`. The custom text-field screen still passes no back flag and always closes. Its comment still says `isShowBack`, which probably needs a look.

The second cause is the model. `metadata.buttons` and `metadata.inputs` now have nullable element types, so `button` inside `forEachIndexed` is no longer a non-null value. For buttons I want to drop nulls before reversing rather than null-check inside the loop. Filtering first keeps the indices compact. The spacer rule (`index > 0 && index < buttons.size`) then still places a spacer before every rendered button except the first, with no stray gap where a null was. Null metadata or null buttons still render no server buttons, because the safe calls carry through. The text-field placeholder reads the first input's hint. There I only need to assert the element as well, so it keeps its current non-null assumption on `inputs` and `hint`.

Tests should check several things. The one-button case closes and the multi-button case goes back. Buttons render in reversed server order with nulls skipped and spacers only between rendered buttons. Null metadata or null buttons produce no buttons. Other callers of `SetHeader` and of these model fields elsewhere probably need the same updates.